The settings-screen click listeners call Fragment methods through short, meaningless names: s for the string lookup, U to start an activity, and P to get the host activity. This makes the feedback and home-widget actions hard to read and maintain. They should use the standard AndroidX Fragment API names, with the same behaviour, so the code is readable and consistent with the neighbouring listeners.

In FeedbackWidgetClickListener, case 0 builds a feedback email. It gets the app name via fragment.s(R.string.app_name) and starts a SENDTO intent via fragment.U. If no app handles the intent, it catches ActivityNotFoundException and shows a short "Gmail app not found" toast using fragment.P() as the context. The default case opens HomeWidgetActivity with fragment.U(new Intent(fragment.P(), ...)). The null check message already says "getString(...)", so s is clearly getString. U and P line up with startActivity and requireActivity. I'm moving to those names, the same way the policy/share, help/rate and language/theme listeners are moving, so the whole settings screen reads the same.

This is a rename only. The intents, the catch branch, the toast text and the returns all stay as they are. requireActivity throws when the fragment is detached, which matches what P did when used as a non-null context. The import and field type for fragment probably need a look so that these standard methods resolve. A test should check two things: the SENDTO intent is started, and the toast appears when no mail app exists.